The mobile card generator hard-codes its configuration key names (the QA code, barcode and serial prefixes, card duration, card content and default member card), the card status and the card type string as scattered literals. Other mobile code, notably the lookup of a person's mobile cards, must use exactly the same type string and status meaning, so a typo or a rename in one place silently breaks matching. I want the generator to take these values from the module's shared mobile definitions so everything agrees, with no change in what gets generated or looked up.

Right now `init()` in MobileGeneratorCardImpl asks ConfigDAOImpl for "qacode_prefix", "barcode_prefix", "serial_prefix", "duration_mobile_card", "yescard_mobile_content" and "mobile_member_card" by literal name. The builder sets status to 1 and typecard to "mobilecard". That last string is the one MobileCardImpl's `getMobileCardsByPerson` must match exactly, per its own comment, so the two sides are coupled only through identical literals in separate files. MobileDefine already exists in the mobile interfaces package, since MobileUserImpl compares against `MobileDefine.SUSSECFULL_VALUE`, and it is the natural home for these values. That is better than a private constants block in this class, which would leave the cross-file coupling in place.

I'll import MobileDefine and swap each config key for its constant: MOBILE_QA_PREFIX, MOBILE_BAR_PREFIX, MOBILE_SERIAL_PREFIX, DURATION_MOBILE_CARD, YESCARD_CONTENT and MOBILE_MEMBER_CARD_DEAFAUTL. The status becomes ACTIVED and the type becomes MOTILE_CARD_TYPE. Some of these spellings are unclear, but I'll use the names as declared so this class and MobileCardImpl point at the same symbol. MobileCardImpl switches to the same type constant in the same pass, and the voucher, gift and scratch lookups get their own constants. Everything else in `init()` stays as it is. That includes the -1 card type id when the serial setting fails to parse, and the shared try where a bad member-card value leaves carddefid at 0 and the duration at 12. So does the "28/" day prefix on the duration.

The main risk is a constant whose value drifts from the old literal. A config key would then find a different setting, and stored typecard rows would stop matching. I need to check each constant's value against the old string, and ACTIVED against 1. A test should generate a card and assert its typecard equals what `getMobileCardsByPerson` queries and its status equals ACTIVED. It should also stub the config so that each of the six keys resolves to the same setting as before.